The licence-days entitlement comes out wrong whenever more than one month is involved. Each month should count only its own worked days. For the special remuneration type, the per-30 adjustment should apply to that month's share only, not to the total accumulated so far.

The loop over mesesLicencia calls getJornalesTrabajados with the whole list on every pass. Every iteration therefore adds the jornales of all months, and the total grows roughly with the square of the month count. It also adds parcial into derecho first and then, when the contract's remuneration type matches decodifico("",128), divides the running derecho by 30. That division hits earlier months again on each pass, so they are shrunk repeatedly.

I'll pass only the current month, as a fresh ArrayList built from subList(i, i + 1). The bound is safe because the loop runs while size > i. I'll also divide parcial by 30 before adding it, so each month is scaled exactly once. A month with zero jornales still contributes 0. A test should use two or more months with known jornales. It should check that the result equals the sum of the per-month values times 0.066, and that for the special remuneration type each month is divided once, with no compounding.